The account screen relies on two small single-purpose helpers: one builds its data binding lazily, and one reacts to the view model's navigation event. The only thing the event reaction needs to do is close the screen, because the account is already stored before the event is emitted. We want the activity to handle both itself, so the behaviour is obvious where it is used.

Right now AccountActivity sets binding through BindingLazy.lazyBinding(this). It observes navigationFlow on AccountViewModel by passing a separate AccountEventHandler to FlowExtKt.observeInActivity. To see what happens on that event, a reader has to open another class. The view model stores the account before it sends the event, so the activity only has to finish. I plan to replace the handler with an inline lambda that calls finish() and returns Unit.INSTANCE. The newer fragments, such as the home induction dialog, already react this way, calling dismiss() in a lambda. I will read the flow through getNavigationFlow() rather than the field. For the binding I will use LazyKt.lazy around DataBindingUtil.setContentView with R.layout.app_activity_account, which is the same layout passed to the super constructor. The lazy is still first read in onCreate, after super.onCreate, so the content view is set at that point.

Before removing AccountEventHandler and BindingLazy, I still need to check what else uses them. It is also worth confirming whether BindingLazy did more than setContentView, such as setting a lifecycle owner, because the new code sets only the view model. A test should pin down that emitting on the navigation flow finishes the activity, and that the binding gets the same AccountViewModel instance the observer uses.